A touch control creator test is flaky. It marks the Pro purchase as paid and then waits for the library's cards to show, but sometimes the cards never appear. A settings load that is still running when the flag is set seems to put the old unpaid state back. The test should reliably reach the library and then go on to check deleting a card.

Right now the test opens the creator, sets the private `unlocked` MutableStateFlow on `ProBillingManager` to true once by reflection, and calls `rule.waitForIdle()`. It then writes a `CustomTouchControlLibrary` holding "Mine" through `AppPreferences` and waits for "Touch control creator symbol". The comment about the settings loading first suggests the ordering was meant to avoid a race, but it doesn't. A settings read that started before the flag flips probably writes back the state it began with, which undoes the paid flag, so the symbol text never shows up.

I can't wait for that read to finish through any hook in this test, so I'll keep setting the flag until the library actually shows. Setting it inside `rule.waitUntil(10_000)` and checking with `onAllNodesWithText(...).fetchSemanticsNodes()` does this. A StateFlow ignores a value equal to its current one, so assigning true when it is already true would emit nothing. Each pass therefore sets false, idles, sets true, and idles again, which makes a fresh emission every time. I'll write the library before this loop so the loop only has to beat the race on the flag. After that, the checks on "Mine", the delete click and "Delete Mine?" stay as they are.